On Android P (API 28) and later, the five process-reporting methods in V2269Presenter (writeProcessName, writeProcessCmdline, writeProcessInfo, writeProcessId and writeProcessStatus) look up the process name and then discard it. Nothing reaches their pid files. Older releases do write the process name followed by the method's numeric tag. As a result, anything that reads these files gets nothing on current devices.

Each method should behave the same on every API level. When its pid file already exists, the file's contents should be replaced with the process name followed by that method's tag. When the file does not exist, nothing should be written.

Today each of the five methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later the method calls Application.getProcessName() and ignores the result. On older releases it uses the pid and cmdline instead. According to the comments, that path writes to the pid file, and the file is left untouched if opening or reading cmdline fails. The doc comment on writeProcessInfo and the inline comment in writeProcessName both say outright that nothing is written on P and later. So this is a gap in behaviour, not a failure. The newer branch was simply never finished. The same gap shows up in sibling classes such as Index219Naming, Bin278Comp and Alg40Sibling, which are being brought into line alongside this one.

In each P-and-later branch I keep the value from getProcessName(). I then check whether the method's pid file exists, using the same per-method tag: 787, 4035, 9452, 5438 and 4903. If the file is there, I write the process name with the tag appended directly, with no separator. If it is missing, I do nothing, so the file is never created. FileWriter opened without the append flag truncates the file, so append() replaces the old contents, which is what the older path is described as doing. For the writer I use try-with-resources rather than the pattern in the sibling classes of creating a FileWriter, appending and then calling close() at the end. With try-with-resources the writer is closed even when the append throws, and it is shorter. An IOException is still only printed, which matches how this code already handles write failures. I also drop the "nothing is written" wording from both comments, since it would become false.

Some points remain open. The older branches of these methods may never close their writers; the sibling classes are adding close() calls for exactly that reason. That still needs a look here and probably deserves the same fix. Another point is whether getProcessName() can return null. If it does, the text written would read "null" followed by the tag. I am leaving that as it is for now.

A test should run each method on API 28 or later with its pid file already present. It should check that the file then holds exactly the process name plus the right tag, with any earlier content gone. A second case should run with the file absent and confirm that no file is created. A check that the tag belongs to the right method matters too, because the five bodies are nearly identical and easy to mix up.